In the game voucher screen, when loading a later page of vouchers fails, the whole list vanishes and the empty view appears, even though earlier pages loaded fine. Users should keep seeing the vouchers already loaded, with only the error toast shown.

Today onGetVouchersFailed stops both the refresh and load-more indicators, then always shows emptyView and hides listView and bottomBar before toasting info.desc. So a failure while paging past the first page throws away a list the user was already scrolling. The failure handler has no idea whether anything was on screen. The voucher object's page counter, read through getPagenum, is the signal at hand. I plan to parse it as an integer and swap in the empty view only when it is zero or less, meaning no page has been shown yet. The indicators and the toast still run on every failure.

I need to confirm that getPagenum always returns a numeric string at this point, since Integer.parseInt throws otherwise. I also need to check that the counter only advances after a page succeeds. If it advances before the request, a failed first load would read as 1 and leave a blank list with no empty view. That needs a look where the counter is updated.

Tests should pin two cases. A failure with the counter at zero must show the empty view and hide listView and bottomBar. A failure after pages have loaded must leave listView and bottomBar visible. In both cases the two loading indicators must stop and the toast must appear.